When a bean's property value contains an apostrophe, a backslash or a line break, the JavaScript object literals built by AjaxUtil.model2StrMap and ListMapUtil.object2StrMap come out malformed. The value ends up inside single quotes, so the browser script breaks. These characters should be escaped so the literal parses and yields the original text.

Both utilities wrap each property value in single quotes, as in "propValue:'…'". The existing tests only use plain values like "x" and null, which ListMapUtil turns into ''. Because the output breaks on an apostrophe, the value is probably inserted as-is with no escaping. A value such as it's ends the string early, and a raw newline or trailing backslash damages it too. The fix is to escape when writing each quoted value: a backslash becomes two backslashes, a single quote gets a backslash in front, and a newline becomes the two characters \n. Backslashes have to be escaped first, or the backslashes added for quotes get doubled. Both classes build these literals, so I want them to share one escaping path instead of two copies that drift apart. I still need to check whether other fields and the list and array builders go through the same code.

The tests should pin down exact output. For model2StrMap, the value it's followed by a backslash and a newline must appear as it\'s\\\n inside the quotes. For object2StrMap, it's must become it\'s. The existing null-to-empty behaviour must stay as it is.